The fragment factory in FragmentFactoryModule picks between two fragment classes whose names and factory methods are unreadable (aefkwfd3.㞡, hkiuvbwel1.㵵). That makes the code hard to follow and maintain. The factory methods should have meaningful names, and the feed-ad fragment class should as well. Behavior must stay the same.

Right now the factory checks whether the requested type matches a decrypted string. On a match it returns aefkwfd3.㞡(id), otherwise hkiuvbwel1.㵵(id). Both are static constructors that take the id, so the conventional name is newInstance. The aefkwfd3 class in the settings package is the feed-ad fragment, so I'm renaming it FeedAdFragment. I'm leaving hkiuvbwel1's class name alone for now and renaming only its method. Both branches, the condition and the null early return are untouched.

These names are shared, so every caller has to move with them. ChannelFragmentModule uses the same two calls and also uujelfhsus6.Ѫ, which becomes DrawVideoFragment.newInstance. The rest of the project still needs a search for leftover references to the old names. A test should pin down that each branch of the type check still returns the matching fragment class built with the given id.